The firmware update logs in to the SFTP server with an account name and password written into the app. The account should come from the "sftp.user" and "sftp.password" system properties, as host and port already do. Separately, returning to the left menu from the back stack lists every item twice.

In MenuLeftFragment, mPort and mHost already read the "sftp.port" and "sftp.host" system properties. mAccount and mPassword, however, are fixed strings: "ftpuser" and a placeholder password. I'll read them from "sftp.user" and "sftp.password" in the same way. I'll give them no default, so the app holds no account of its own, and that belongs in the comment. When they are unset, they are null. Login then probably fails, and how ftpDownloader receives these values still needs a look. The login and download failure paths in SftpUtils and ConnectThread are changing alongside, so a failed login should end the update with the server error.

The doubled menu happens because onCreateView appends the light and other entries to menuItems, a field that survives when only the view is rebuilt. Clearing it before adding is simpler than moving list building elsewhere, since the adapter is built there too. A test should recreate the view and check the item count matches a single build.